There are two separate classes named TimeOffLoader: one runs the all-requests load that EmptyListCheckCoroutine launches, the other runs the employee's own load that AvailabilityLoader launches. Sharing one name this way is confusing and can clash. Merge them into a single TimeOffLoader that both call sites can still build with their existing arguments and that still runs the right load for each.

Right now this file has a TimeOffLoader class. It holds loading, timeOff, error and isError plus an unused Continuation, and its invoke calls the suspend function TimeOffLoader. The other file declares a second TimeOffLoader that holds loading, error and requests and calls MyTimeOffLoader. Both implement suspend (CoroutineScope) -> Unit and ignore the scope. The two declarations with the same name are the problem. I want one class, and I don't want to touch how EmptyListCheckCoroutine or AvailabilityLoader build it.

My plan is a private primary constructor that takes a suspend () -> Unit, and invoke simply calls it. I add two secondary constructors with the old parameter lists. The five-argument one wraps TimeOffLoader(loading, timeOff, error, isError), and the three-argument one wraps MyTimeOffLoader(loading, error, requests). The arities differ, so overload resolution stays clear.

I could instead rename one class. That would mean changing every call site, which is why I prefer this approach. The lambda inside the first secondary constructor probably resolves the name TimeOffLoader to the top-level suspend function, since that call uses four arguments and no constructor takes four. I still need to check that it compiles that way and doesn't recurse. I'll delete the class in the other file and check its imports. A test should launch each form and confirm it fills the right state and sets loading back to false.